The quiz screen doesn't build and isn't connected to the right data. It listens to the view model's provinces and cities streams instead of the exam and answer-submission results. It also refers to exam types, an observer helper, a player lookup and page-indicator calls that the project doesn't provide.

The screen should load the first exam's id and questions from the exam request. After the user answers the last question, it should react to the submission result: the result dialog on success, and the usual error, no-internet or empty handling otherwise. The indicator should follow the current question, and the four players should still be stopped.

Right now the fragment calls examViewModel.getExam and then observes examViewModel.provinces through a ResourceObserver. It pulls data.exam?.id and data.questions from that payload. When the last answer is sent, it observes examViewModel.cities, stores response.cartLevels into QuestionDataSource and shows FinalResultCardDialogFragment. None of this matches what the view model produces. The exam request delivers into exams, and the submission delivers into mutableSendAnswer. Both carry a ResourceOnce wrapping a NewResource. The question-id label also switches on COLUMNS_PRE_DESCRIPTION and IN_COURSE, but the enum's cases are END_MOGHADEMATI_TRAINING and END_OF_COURSE. The indicator calls c and b don't exist, and PlayerProvider.getPlayer doesn't resolve either.

For loading, I'll observe exams with a plain lambda. I unwrap with take(), cast to NewResource and then to ExamResponse, and bail out of the observer if anything is null. The exam sits under data.soltelor.exam as a list, so I take firstOrNull(). The id goes into examId, falling back to an empty string, and exam_questions becomes questions, falling back to an empty list. Because take() only yields once, re-delivery after a configuration change won't rebuild the quiz. That is why I unwrap here rather than read value directly. One thing still needs a look: when the list is empty, showQuestion(0) runs with no questions, and I should check which branch that reaches.

For the result, I won't rebuild the status dispatch inline. The existing QuizResultHandler already switches on the resource status to show QuizResultDialog, an error toast, the server-error or no-internet dialog, or the content or empty state. So I'll observe mutableSendAnswer and hand each value to it with the wrong-answer count, the total and the percentage. This drops the cartLevels write and the old final-result dialog. I should check whether anything else still reads QuestionDataSource.cartLevels. The handler calls getCorrectCount() and showContent() on the fragment, so those need to be reachable from it. The existing comment warns that each pass through the final branch adds another observer. The handler consumes the payload through take(), which probably limits a repeated result to one dialog, but I'll leave the comment in place.

The remaining fixes are mostly naming. The indicator gets onPageScrolled(index, 0f, 0) and onPageSelected(index). The player loop goes through ApiClientManager, imported under the PlayerProvider alias, and calls getClient(context, i + 1) for the four slots. R comes from com.soltelor.realse.app. The getExam and sendUserAnswerToServer calls need matching functions on SysaroViewModel that launch the coroutines in viewModelScope, and those land alongside this change.

A test should drive exams with a success resource holding one exam and check that examId and the first question appear. It should then re-deliver the same ResourceOnce and check that nothing changes, and check that an empty exam list doesn't crash. For submission, it should post a success status and expect exactly one QuizResultDialog, then post an error status and expect the toast instead. The label test should check that END_OF_COURSE and END_MOGHADEMATI_TRAINING pick the right strings.